The generated GraphQL operation classes, such as SaveJobPreferencesMutation, are untyped. Their operation supertype and their `adapter()` return type say nothing about the operation's `Data` class. As a result, callers have to cast parsed responses. Each operation should declare its own `Data` as its result type, and `rootField()` should be part of the shared operation contract. That way, code that is generic over operations can get typed data and the root selection without casts.

Today SaveJobPreferencesMutation implements a raw `GraphqlOperation` and returns a raw `ResponseAdapter` from both `adapter()` and the companion `ADAPTER`, even though that adapter wraps `SaveJobPreferencesMutation_ResponseAdapter.Data` and the class has its own `Data`. `rootField()` is a plain member function, so nothing generic can reach it through the interface. The other operations I'm updating are in the same state: some use a raw `ResponseAdapter`, others `ResponseAdapter<*>`. The base interfaces evidently take a result type parameter now and declare `rootField()`, so these classes must follow or they won't compile. I could keep star projections and cast at the call sites, but that only moves the unchecked cast elsewhere. Parameterizing on the nested `Data` puts the type where the information already lives.

So I make the class implement `GraphqlOperation<SaveJobPreferencesMutation.Data>`. I type `ADAPTER` and `adapter()` as `ResponseAdapter<Data>` and mark `rootField()` as `override`. I still need to check that `Adapters.wrap` actually infers `ResponseAdapter<Data>` from its argument. The same edit applies to every other generated operation, whatever its base name is (`GraphQlQuery`, `MutationOperation`, `GraphQlMutation`). A test should pin down two things. Parsing a sample response through `adapter()` should give a `Data` without any cast. `rootField()` called through the interface should return the `ROOT_FIELD` selection.